The feedback-topic screen registers its load-more callback through an unclearly named refresh-layout method and a callback class the project is moving out of its old package. Other screens are switching already. This screen must follow so it still builds and loads further topics.

Right now the screen builds an ActivityTask with itself and selector 20 and hands it to refreshLayout.OooOoOO. The callback class is leaving app.dispatch6 for dispatch6 as EnableCallback. The Kotlin callers keep the old name through an import alias. The Java callers, such as the two feedback activities and the camera adapters, switch their imports and field types. Keeping the old import here would probably leave this file pointing at a class that is gone. So I change the import and construct EnableCallback with the same arguments. I register it through setOnLoadMoreListener, which reads far better than the unclear method name. I still need to confirm it is the same load-more registration.

The selector 20 has to stay unchanged, because it picks this screen's load-more branch inside the callback. I leave the o0000O0 assignment with RefreshCallbackDispatcher 27 alone, along with the click listeners. A test should check that scrolling to the bottom requests the next page of topics and that pull-to-refresh still reloads.